The flow voice-evaluation view still calls the classroom view model through explicit setter methods for the little-room voice-show state. The view model is moving to plain Kotlin properties, and these call sites have to keep building and keep the same mute and unmute behaviour.

Right now, checkPlayerMute() and the close path in VoiceEvaluationLayout4Flow each call classRoomViewModel?.setLittleRoomVoiceShow(true/false) when layoutStrategy?.liveSupportStage() reports a small room. After that they mute or unMute the live player and log. The classroom view model is being reshaped so its state is exposed as Kotlin properties. The same reshaping already turns isBeginClass() into the isBeginClass property in the interactive proxy. So the Java-style setter probably no longer exists, and these calls need to assign littleRoomVoiceShow directly.

I keep the change to a property assignment through the safe call, which does nothing when the view model is null, just like before. The isSmall check, the mute/unMute calls and the log text all stay as they are. Other callers of the old setter or getter elsewhere probably need the same update. A quick check should confirm that opening the evaluation in a small room sets the flag and mutes the player, and that closing it clears the flag and unmutes.